When no personal API key is set, the app should be able to answer through the shared AI on its own service. Today nothing identifies the install to that service, and nothing tells the AI code whether the service is set up at all. So shared-AI questions cannot be sent, and a missing setup cannot be reported as "not configured."

RemoteConfig currently fetches and caches the service config. It tracks health through isHealthy and keeps its state in prefs. The AI side needs two more things from it. First, it needs a yes/no on whether the service is usable. That comes down to BASE_URL being non-blank. Second, it needs a stable identity for the device: the shared gateway sends an X-Libra-Device header from the provider's deviceId. I'll add isConfigured() for the first. For the second, I'll add a lazily created deviceId: a random UUID stored under "device_id" in prefs, so it survives restarts and is created only once per install. I'll expose it through sharedToken(). Keeping a separate token accessor lets callers ask for "what identifies me to the shared AI" without depending on that being the raw id, in case the token changes later.

The AI client will take RemoteConfig in its constructor to build the shared provider. Tests should check several things. The same deviceId comes back across RemoteConfig instances on the same prefs. A shared-AI question goes through and is cached on repeat. With shared AI off and no key, the error is NOT_CONFIGURED. Gateway status 429 maps to RATE_LIMIT, and 500 maps to OTHER.